The copilot chat adapter, like several of our other list adapters, extends an unclear base type, L1.a0 with L1.y0_2 holders, and overrides single-letter methods: p, o, d, n and c. Nobody can tell from reading it which list callbacks it implements, or whether it is a normal RecyclerView adapter. The chat adapter should be a plain androidx RecyclerView adapter using the standard callback names, in step with the other adapters. Its behaviour must stay exactly the same: item count, stable ids, binding through the differ, and the attach-time hookup to the custom recycler view.

Today CopilotChatAdapter subclasses L1.a0<L1.y0_2>. It overrides p to inflate a layout and wrap a ComposeView in a ChatViewHolder, and o to cast the holder and render the ChatEntity at that position from differ.f. It overrides d to return the entity's hashCode as a long id, n to capture the view as a PritaraRecyclerView, and c to return differ.f.size. From the bodies, these are plainly onCreateViewHolder, onBindViewHolder, getItemId, onAttachedToRecyclerView and getItemCount. The opaque names hide that, and they make the adapter hard to reason about.

One option is to leave the base class alone and alias or wrap it. That keeps the confusing override names, though, and the history, filter and login pager adapters are all moving to androidx.recyclerview.widget.RecyclerView.Adapter directly. So I'll do the same here: the chat adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses the real callback names. The bodies stay untouched. Because every method keeps the override keyword, the compiler will reject any override that no longer matches a real Adapter method. That gives me a direct check that each new name is a real Adapter method.

Some things still need a look. ChatViewHolder has to be a RecyclerView.ViewHolder subtype. L1.g_2, which receives this, has to accept a standard Adapter. The cast in onAttachedToRecyclerView still throws unless the adapter is attached to a PritaraRecyclerView, and scrollToBottom still depends on that field being set first. The hashCode-based id keeps its documented quirk: equal entities share an id, and an edited entity gets a new one.

A test should attach the adapter to a PritaraRecyclerView and check that getItemCount tracks the differ's list. It should also check that getItemId returns the entity's hashCode and that binding a position renders that entity into the ComposeView.